The header of the WelriRa card content does not line up with the shared layout and theme helpers the rest of the UI uses. It centres its image and tagline through an unclear `b` call on the column scope, styles both tagline lines with a separate Inter text style, and colours the 4 dp separator with a header-specific divider colour. The card should build against the common helpers and look consistent with the other screens. That means the standard body text style, the shared divider colour, and the column's normal horizontal centring.

Inside the column, the card content draws the image, a 12 dp spacer, two tagline texts and a 4 dp spacer that is filled with a colour and acts as a separator. Three things look off here. The image and both texts are centred through `columnScope.b(companion, alignment.getCenterHorizontally())`, a name that tells me nothing. The taglines take `TypographyKt.getInter()`. The separator uses `ColorPalette.headerDivider(...)`. Other files in this effort are moving to readable APIs: `then` instead of `j`, `Arrangement` instead of `c_2`, and shared `LayoutValues` helpers. Some of them, such as the bottom sheet's drag handle, now use `ColorPalette.dividerColor`, and the sheet's title used `TypographyKt.getBodyMedium()`. So this card probably no longer matches the shared palette and typography, and may not even resolve against them.

I want to change only the names, not the structure. The three centring calls become `ColumnScope.align` with the same centre-horizontal alignment. Both tagline styles become `getBodyMedium()`, and the separator takes `dividerColor` from the same `materialTheme.getColors` call. I could add an Inter-style alias or a header-divider alias to the palette instead. I'd rather not, because that would keep a one-off style alive while the neighbouring screens are converging on the shared ones. The `$composer` flags, the spacer sizes and the group start and end balance all stay as they are, so composition behaviour should not change. The comment above the taglines still mentions the Inter font. I should probably reword it so it doesn't describe a style the code no longer uses.

The tagline text will now render in body-medium rather than the old style, so its size or weight may shift. The separator's colour may also change if the two palette entries differed. I should check both visually. A screenshot or UI test should confirm that the image and both taglines are horizontally centred, the tagline strings are unchanged, and the separator is 4 dp tall in the divider colour.